In the DSX GUI tool, pressing Refresh on the "PD DSX" tab adds a second copy of every .dsx file next to the ones already listed. Each refresh should list every file once, as the "Gen XML" tab already does, so the list can be trusted.

Today the refresh handler in DSXGuiTool calls populateDsxInTree on the input tree's existing model when tab 0 is selected. That method inserts a node for each file from getDsxFiles at indexes 0..n-1 but never removes the children already there, so every refresh adds another copy of each file. The other tab calls loadXMLTree, which builds a new model, so the old nodes drop away and the selection resets to the root. I could build a new model here too, but populateDsxInTree already works on a model whose root holds the directory as its user object. Clearing that root's children and calling model.reload() before inserting is the smaller fix. After the refresh I set the selection to row 0 so this tab resets to the root like the other one.

In the GUI test, on the "PD DSX" tab, I press Refresh once and assert that the root still has exactly one child, because the test directory holds one .dsx file.